DocumentoDeReintegroDAO has several small defects that break expected behavior. First, getPorcentajeComoBigDecimal returns a binary-expanded value, so a porcentaje of 0.1 comes back as 0.1000000000000000055… instead of 0.1. Second, duplicar ignores the copy mode it is given and always makes a complete copy. Third, after limpiarMontosAsociadosRelacionados, recomputing the monto imponible, or copying montos from another document, throws NullPointerException. The wanted outcome is a clean decimal percentage, copies that honor the requested mode, and a cleared montos list that behaves as empty. Otherwise calculations and document copies are wrong or crash.

There are three separate problems in this class, and they are small enough to fix together. getPorcentajeComoBigDecimal builds its result with new BigDecimal(porcentaje). That keeps the exact binary value of the double, so 0.1 turns into a long tail of digits. Anything doing BigDecimal arithmetic or equality on the percentage inherits that noise. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. I prefer that over adding an explicit scale or rounding, because it introduces no arbitrary precision choice.

duplicar takes a ModalidadDeCopia but hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA. The parameter exists so callers can ask for a partial copy, so the fix is to pass modalidadDeCopia through. Whatever copiarA does for non-COMPLETA modes is already defined elsewhere, and I probably need to check that callers relying on the accidental full copy are fine with this.

The null list is the more interesting case. limpiarMontosAsociadosRelacionados sets montosAsociadosRelacionados to null instead of clearing it. Its comment says the ...Inicializado getter creates a new empty list. Two places ignore that getter and use the raw field. One is the loop in the monto-imponible recalculation that starts montoImponiblePreCalculado at zero in moneda. The other is the clear/addAll pair in the method that copies porcentaje, montos and documentos referenciados from another DocumentoDeReintegroDAO. Both throw NullPointerException once the list has been cleared.

I could change limpiar to clear the list instead of nulling it. But nulling may be deliberate for persistence, and other code may depend on it, so I leave it alone. Instead I route both places through getMontosAsociadosRelacionadosInicializado(), which already matches how documentos referenciados is handled a few lines later. With that change, a null list simply sums to zero. In the copy method, the first getter call creates the list and the second returns the same instance, assuming the getter stores what it creates, which I should confirm. The existing caveat stays: if the source list is the same instance, clear-before-addAll empties both. That is existing behavior and outside this change.

The comments around these spots describe the old failures and must be updated. That covers limpiar's comment, which lists the methods that fail. Tests should pin down four things. getPorcentajeComoBigDecimal for 0.1 should equal new BigDecimal("0.1"). duplicar with a non-COMPLETA mode should produce the partial copy. The recalculation right after limpiarMontosAsociadosRelacionados should give zero in moneda without throwing. The copy method on a document whose list was cleared should end up holding the source's montos.